The favorites screen, like several other activities, tags its network requests and handler cases with bare numeric codes such as 1059 for collected shops and 1062 for collected goods. The same codes are typed by hand in two places: where each request is made and in the switch in handleMessage. Nothing ties the two together, so a typo or a renumbering can quietly send a response to the wrong case or to none. Each request/response code should be defined once under a readable name and used from that single definition, so the request and the handler always agree.

Right now the favorites activity calls HttpRequestUtils.myCollectShop with 1059 and HttpRequestUtils.myCollectItem with 1062. It does this once at startup when a token is present, and again in the pull-to-refresh listeners of the shop list and the goods list. The handler switches on msg.what with case 1059 for the collected shops and case 1062 for the collected goods. It parses msg.obj through ShopIndexDao and calls onRefreshComplete on the matching list. There is even a comment warning that the codes must match the handleMessage cases, and that comment is the only thing keeping them in step.

The need comes from duplication. Each code appears three times in the file, and other activities repeat their own codes the same way: the goods detail screen uses 1008, 1023 and 1064, the address manager uses 1015, 1017 and 1018, and the order screen uses 1034 through 1037, 1031, 10065, 10000 and 10001. The codes are probably meant to be unique across the app, and keeping them in one place makes collisions visible. I will use the shared Constants class in the util package, with MYCOLLECTSHOP_URL_FLAG and MYCOLLECTITEM_URL_FLAG for this screen. I prefer that to private fields in each activity, because those would keep the numbers scattered and would not help the order and address screens that use the same pattern. The constants have to be compile-time static finals, or Java will not accept them as switch case labels. If two of them used in the same switch ended up equal, that switch would fail to compile, which is a useful guard.

The values should keep the current numbers, 1059 and 1062, so behaviour does not change. I still need to check whether HttpRequestUtils or any other caller relies on these literal numbers, for example in a lookup keyed by flag or in another activity's handler, and switch those to the constants too. The comment about 1059 and 1062 can stay as documentation, but it should not drift from the constant values. The sibling activities get the same treatment in the same pass, and Constants needs the import in each of them.

No logic changes, so a test mainly needs to pin down that each constant keeps its old numeric value. A quick run of the favorites screen should confirm that both lists still fill and that pull-to-refresh still finishes the refresh on the correct list.